Deleting selected messages in the message list can misbehave or crash. The background delete removes entries from the list the adapter is displaying while the UI may still be reading it. I want deletion to leave that list alone until the work is finished. The list should only change on the UI thread, and the adapter should be told right after, so the screen never sees a half-changed list.

Right now the confirm handler starts an AsyncTask. Its doInBackground walks listData with an iterator, calls device.deleteMessage for each selected entry, and calls it.remove() on the spot. Using the iterator avoids a ConcurrentModificationException inside that loop. It doesn't help with the real problem: listData backs messageAdapter, and the adapter can read it on the UI thread while the background thread is shrinking it. The adapter is only notified later, in onPostExecute, so for the whole delete the list and the adapter disagree. Scrolling or a redraw in that window can hit stale counts or wrong indices.

So I'll collect the selected messages on the UI thread before the task starts, by checking isSelected() on each entry in listData. doInBackground then walks only that separate copy and calls deleteMessage, without touching listData. onPostExecute does listData.removeAll(selected), hides the progress dialog and calls notifyDataSetChanged, all on the UI thread. I need to check that removeAll on equals() matches the same instances; it probably does, since they are the same objects. If nothing is selected, the task deletes nothing, but still hides the progress dialog and calls notifyDataSetChanged. Iterator probably becomes an unused import. A test should check that after deletion only unselected messages remain, and that listData is unchanged while the task is still running.